When the secure gateway backend answers with an HTTP status code that the standard JAX-RS status enum does not list, our proxy resource cannot relay it. Building the response fails instead of returning the backend's status and message. The client should always get the exact status code the backend sent, with the usual message body, on both the normal path and the path where reading the response fails. The base resource's constructor also still needs to set up the status and admin request helpers.

Right now the shared response-forwarding method reads the backend response as a string. It then calls buildResponseMsg or buildFailedResponseMsg with Response.Status.fromStatusCode(status). fromStatusCode returns null for any code the enum does not define, and handing null to Response.status probably throws. So an uncommon backend status becomes an exception instead of a relayed response. The catch block has the same fault, so the error path breaks as well. I could extend the existing helpers with int overloads, but those helpers are public and take Response.Status. A small private helper that takes the raw int, a JSON key and a message is less intrusive: it calls Response.status(int), which accepts any code from 100 to 599. I'll keep "responseMessage" for the success branch and "errorMessage" for the failure branch, which are probably the keys the existing helpers use, so clients see the same body shape. The helper logs at error level like buildFailedResponseMsg does. That means successful forwards get logged as errors too, and that is worth a second look.

Separately, the constructor needs to create m_statusRequest and m_sgAdminRequest from m_cmRequest, like the other request objects. I still need to check that those fields are declared with the right types. A test should feed in a backend status outside the enum and check that the same code and body key come back. It should also check that a normal 200 still carries "responseMessage", and that a failure to read the response string carries "errorMessage".